Several concurrency tests each set up their own fixed pool of four threads, submit calls, collect futures, and then shut the pool down by hand. The shutdown happens only after all the assertions pass, so a failing assertion or an exception from a call leaves the pool's threads running. The same boilerplate is copied into every test and hides what each test actually checks. The tests should be short, should read as "run these calls in parallel and compare the results in order," and should always release their threads.

Right now `concurrentOrderBeansKeepTheirOwnOrderDate` builds a four-thread pool and loops 400 times. Each pass builds a `BatchOrder`, `OrderInfo` and `OrderBean` for that index and submits a callable that runs `giveDataValue` on the shared `WLInterface` and returns `getOrderDate()`. A second loop then calls `get()` on each future and compares it with the expected formatted date. `threads.shutdown()` is the last statement, so if any `assertEquals` fails or `get()` throws, the method exits before it reaches that line. Two tests in `DirectHttpJobsTest` repeat the same pattern.

I want one protected static helper on `StandInSupport`, `inParallel(count, IntFunction<Callable<T>>)`. It submits the callables for indices 0 through count − 1 to a four-thread pool, waits on every future in submission order, returns a plain list, and shuts the pool down in a `finally`. Making the argument a function from index to callable, rather than a list of callables, lets each test keep its per-index setup (here the bean for index n) inside the lambda, and the pool size stays at four as before. `shutdownNow` in the `finally` also interrupts any calls still running after a failure. Exceptions from `get()` still reach the test through `throws Exception`.

In this test the loop body becomes the lambda and returns the callable. The assertions then read `dates.get(n)` directly, and the `ArrayList`, `ExecutorService`, `Executors` and `Future` imports go. The test should still pin down that result n is exactly the date for index n. If the helper ever returned results out of order, the assertions would catch it.